In the weapon shop label, the sliding button row ends its animation a little short of where it should rest. The first button never lands on its configured X. The slide should finish with the buttons exactly at their resting positions. The skill shop has the same fault.

In the slide branch, the check is whether `_CurPosX + m_fChildSpeedPosX <= _ShowPosX`. When it is true, the code assigns `m_fChildSpeedPosX = _CurPosX - _ShowPosX` and then overwrites it with 0 on the next line. `_ofstModiflyX` stays at 0, so that final frame moves nothing. The buttons are therefore left wherever the last full step put them, up to one step short of `GetChildLnitPosX(m_nCurIndex)`. The first assignment is dead and looks like an intended snap that was put in the wrong variable.

My fix is to put the remaining gap, `_ShowPosX - _CurPosX`, into `_ofstModiflyX`, so the last frame carries the buttons onto the resting X. I keep zeroing the speed and clearing `m_bChildAniEvent`. The speed is negative, so the gap is zero or negative and stays the same direction as the slide. If the button already sits on `_ShowPosX`, the offset is simply 0.

I still need to confirm that `_ofstModiflyX` is applied to the children after this block. I am only inferring that it is.

`LabelShopSkill` has the identical branch and needs the same change. A test should check that after the slide ends, `GetChildCurrentPosX(m_nCurIndex)` equals `GetChildLnitPosX(m_nCurIndex)`.